BookDetailsVipDialog has two problems. When showing the dialog fails, the exception is swallowed silently, so nobody can tell why the dialog never appeared. Calling dismiss() before show() has assigned the dialog crashes with a null pointer. Failures should be visible in logs, and an early dismiss should do nothing instead of crashing.

At present the show path wraps the window setup and dialog.show() in a try/catch whose catch block is empty. Any failure there disappears without a trace, for example a bad window token or an activity that is finishing. Separately, dismiss() calls dialog.dismiss() directly. The Javadoc already warns that dialog is first assigned in show(), so a caller that dismisses early, or after show() threw before assignment, probably hits a NullPointerException.

I'll log the caught exception with Log.e under a "BookDetailsVipDialog" tag, keeping the exception so the stack trace survives. I'm not rethrowing, so callers behave as they do now. For dismiss() I'll add a null check rather than creating the dialog eagerly, because construction depends on the activity state set up in show(). The Javadoc note can stay, since the ordering still matters. isShowing() probably deserves the same look, because it may also touch dialog. A test should check that dismiss() before show() does not throw.